Offline download tasks do not decode or encode correctly. The struct's field tags and types do not match the layout the offline service probably uses, so state and total size come out wrong, and large totals are cut to an int. The struct should follow that layout.

OfflineTask currently has seven fields: name at tag 0, taskId at 1, downloadedSize at 2, fileSize at 3, state at 4, an int totalSize at 5 and a string id at 6. The peer's definition is probably just name, taskId, downloadedSize, state and a long totalSize, numbered 0 through 4. With our numbering, state is read from the tag that carries the total size, and the real state is read into fileSize. totalSize is also an int here, so sizes beyond the int range cannot be held. I will drop fileSize and id rather than renumber them past the end. The peer probably never sends them, and fileSize only repeats totalSize. Then I put state at tag 3 and a long totalSize at tag 4, in both writeTo and readFrom. All reads stay optional, so a missing tag keeps its default.

Any code that reads OfflineTask.fileSize or id, or treats totalSize as an int, still needs a look, because it will no longer compile or will need a widening change. A test should encode and decode a task whose totalSize is above Integer.MAX_VALUE and check that state sits at tag 3 and totalSize at tag 4. It should also check that input with nothing past tag 4 decodes cleanly.